The orthogonal compartment layout places vertices two steps from the start vertex in the same cells as other vertices, and calling reset does not reliably give a clean layout. Every vertex should get its own grid cell, both on initialize and after a reset.

When a neighbor goes LEFT, RIGHT or two columns left, the grid write uses the shifted column, but vertexPositions records the unshifted position.getX(). Anything that reads those recorded points therefore sees these neighbors sitting in the column of the vertex that placed them. Placements inside the while loop should be offsets from the cell of the vertex being handled, so a wrong record sends second-level vertices such as a child of L or R onto occupied cells. I will record the same column that the grid write uses. I will also rewrite the comment, which claims position never changes, to say that placements in the loop are offsets from the handled vertex's cell.

Reset runs the same setup. The grid is rebuilt there, but vertexPositions is not, so stale entries from the first run can remain. I will create a fresh map next to the new grid.

The test builds S with children L and R, each with its own child, all in compartment "c". It adds O in compartment "o" and gives each compartment its own index range. It then asserts that every vertex has a distinct place after initialize and again after reset.